When a case refresh finds both a new status and a new status text, the user should get two notifications, one per alert, each led by the case number. Today the test expects only one, so one of the two changes can go unnoticed.

The refresh test in CaseJobsTest waits for the refresh broadcast. It then asserts exactly one notification and checks that its content text starts with "EAC1990123480". Yet the stored case in this scenario gets both a new status and a new text, and those are two alerts. Expecting a single notification probably reflects the notification code either merging the alerts or reusing one notification id, so the second alert replaces the first. That code still needs a look to see which one it is.

I want each alert to keep its own notification rather than being folded into one combined message, so the user sees both changes separately. The test should assert a count of two. It should then check every posted notification, not just the first, requiring that its content text starts with the case number. This keeps both notifications tied to the right case whatever order they are posted in.